Several files import a type or function under an alias instead of its real name. In MainViewModel, for example, StringSource is imported as UiText. Other places do the same: SessionManager appears as Session, IItem as AdapterItem, and ErrorLogger as Logger. Someone reading or searching the code has to work out the mapping by hand, and a grep for the real name misses these usages. Every reference should use the declared name directly, and behaviour should stay exactly the same.

In MainViewModel, StringSource is imported as UiText. The network-state mapping builds its toast messages with UiText.Raw(...) for Available, ConnectionLost, ConnectionPoor and Unavailable, and each message is paired with a colour resource. The SessionExpired handler sends a ShowToast with UiText.Raw(value = "Session expired"). Nothing about the logic is wrong. The alias only hides what the type really is, and MainActivity already imports app.core.StringSource by its real name. So the same type goes by two names depending on which file you open.

The fix is to drop the "as UiText" clause and rewrite each UiText.Raw as StringSource.Raw. The strings, the colour pairings and the dispatched effects stay exactly as they are. I'm not adding a typealias, because that would just move the indirection somewhere else. The first thing to check is whether anything in this file already uses the name StringSource for something else, since removing the alias would then cause a clash. The same cleanup applies in the other files: the Session alias in the onboarding view model, AdapterItem in ItemDiffCallback, the hideSystemBars alias in MainActivity, EditProfileAction in CallbackDispatcher, and Logger and FacebookCallbackAdapter in WelcomeFragment. WelcomeFragment also has a comment that names the old alias, and that comment needs updating too. No new test is needed beyond a successful compile. Existing tests that check the toast payloads, such as StringSource.Raw("Session expired"), should still pass unchanged.